The accessible context for panels does not work against the current component library. It still expects an API that the panels do not offer: event-source and accessible-host hooks, preset name and description text, a titled border type, and listener callbacks that take the wrong argument type. As a result, screen readers and other assistive tools get nothing useful from panel-based screens. The panel context should work with the real panel API. It should report the right role, name, children, opaque and focused state, border caption and tooltip, so that a page shown with the accessibility plug-in can be used by assistive tools.

Today the panel context imports its collaborators from a package called `unnamed`, and it is unclear what that package is. It implements `AccessibleEventSource` and `AccessibleChildSource`. In its constructor it calls `panel.setEventSource(this)` and `panel.setAccessibleHost(this)`, and it copies `getAccessibleNameText()` and `getAccessibleDescriptionText()` into the name and description fields. It checks opacity with `getBackgroundPaint()` against `Colors.NONE`, finds focus through `FocusOwner`, reads the border as a `TitledBorder` with `getTitle()`, and reads the tooltip with `getToolTip()`. The active-focus callbacks take an `ActiveListener` as their argument, which is a listener type, not an event type. None of this matches `NPanel` in `com.obnonor.client.component`, so the context cannot be wired to real panels.

I will point every dependency at the real classes. `NPanel` already implements `ActiveListener`, and its callbacks take `NFocusEvent`. The natural fit is for the context to be an `ActiveListener` itself and register through `panel.addActiveListener(this)`. Then `activeFocusGained` and `activeFocusLost` can go on firing the FOCUSED property changes, `beforeActiveFocusLost` still returns true, and the other two callbacks stay empty. I considered adding the old `setEventSource`/`setAccessibleHost` hooks to `NPanel`. That would put accessibility plumbing into the base component for no gain, because the normal listener registration already delivers the same events.

The smaller mappings are direct. Opacity uses `getBackgroundPattern()` and compares it against `Style.TRANSPARENT_COLOR`. The focus check asks `getFocusManager()` and compares `getFocusedComponent()` with the panel. The border becomes an `NBorder` and its text comes from `getCaption()`. The tooltip comes from `getTooltipText()`. The null checks on the focus manager and the border stay as they are, because a panel may have neither.

The constructor no longer preloads a name and description, since `NPanel` has no such getters. I still need to look at `getAccessibleName` to confirm that a panel without an explicit name falls back to something meaningful, probably the border caption or the tooltip. The test expects the form to be named "Order form".

Other files have to change with this one. `AccessibleNGlassPane` now takes an `NPanel` and still removes the component listener right after the super constructor. It will now also receive active events from the new registration, which looks harmless because those callbacks only fire focus changes. The menu and menu item contexts should register with `addComponentStateListener` and read `getStyleState()`, so that method on `NPanel` has to become public. `NPanel` also has to implement `javax.accessibility.Accessible` and build its context lazily through the accessible factory. A small key-binding class for button access keys (Alt plus the character) fits in alongside.

The test should start a client with the accessibility plug-in on a small page and read the contexts on the event thread. The form panel should report role PANEL, name "Order form" and three children. The button should report PUSH_BUTTON with name "OK", and its accessible parent should be the form, which confirms the parent and child linkage. The check box should report CHECK_BOX and the text field TEXT. This needs a real display, for example under xvfb.